The livelihood plans list on the VO screen has two problems. First, if the stored "vo_num" preference holds something that is not a number, the total-count lookups still try to convert it to an integer and the screen crashes instead of treating the count as missing. This happens both for the per-row total and for the per-enterprise total. Second, the rank icon on each row starts invisible and nothing ever shows it, so users cannot see or tap it. A non-numeric "vo_num" should read as a count of zero. The rank icon should appear on every bound row.

In the row binding, totalCount is guarded only by vo_num!=null, the model id and user_details. It then calls vo_num!!.toInt(), so any non-numeric string throws NumberFormatException. The enterprise count path has the same problem. There, validatedCount already goes through vo_num.toIntOrNull() and quietly becomes null. But totalCount next to it checks only for non-null and calls vo_num.toInt(). So one bad preference value produces a null for one count and a crash for the other.

I'm tightening both totalCount guards to vo_num?.toIntOrNull()!=null. That is the smallest change and keeps the existing toInt() calls, which can no longer fail once the guard passes. I could restructure totalCount to mirror validatedCount's let-style, but the guard approach keeps the code shape and makes the null-means-missing behaviour match. The downstream code already reads a null count as 0, so no extra handling is needed. The enterprise comment also has to change: it currently says only the validated count depends on toIntOrNull, and after this both counts do. Edge cases are an empty string or whitespace, a value like "12a", and a value that overflows Int. toIntOrNull returns null for all of them, so all of them now fall back to zero.

For the icon, the holder's img_preview property initializer sets it to View.INVISIBLE. Binding sets a drawable and a click listener in both colour branches but never changes visibility. I'll set it to VISIBLE at the start of the colour logic in onBindViewHolder, so recycled holders are visible too, and update the holder's doc comment to match. Tests should check three things: a non-numeric "vo_num" gives zero counts without throwing, a numeric value still queries with the parsed integer, and every bound row's icon is visible with a click handler whether the request count is zero or positive.